Null checks and equality helpers are scattered across several home-grown classes with the same name, KotlinIntrinsics, in different packages such as kotlinsupport, runtime, intrinsics and checks. Some even use different method names for the same check. MimeTypeResponse and its neighbours should use the standard Kotlin runtime's Intrinsics instead. That gives the code one consistent dependency and lets the duplicate helpers eventually go away.

Right now MimeTypeResponse imports kotlinsupport.KotlinIntrinsics. It calls checkNotNullParameter on the url in its constructor, and areEqual for url, mimeType, contentDisposition and exception in equals, with statusCode compared directly. Other classes pull a same-named helper from other packages. CursorWebview uses requireParameter and requireValue, and DrawerComposables uses checkParameter. These names mean the same thing but differ per copy. That spread is the problem: four or more shims, not one runtime. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual are the standard equivalents. I'm not merging the local shims into one surviving copy, since the real runtime is probably already on the classpath and would still be needed.

Behaviour should stay the same. areEqual must remain null-tolerant, because mimeType, contentDisposition and exception may each be null, as the doc comment says. Only url is checked for null. I still need to confirm the shims threw the same kind of exception on null as Intrinsics does. Callers or tests may catch a specific type. Every file importing any KotlinIntrinsics variant has to be migrated before the old classes can be deleted. A test should pin down that equals treats two responses with null optional fields as equal. It should also check that a null url still throws and that the message names "url".